In the chat screen's send handler, the trimmed message text sits in a local called `str`. The same value is length-checked against the 2000-character limit, built into the outgoing JSON, and saved to the main chat list. A name that generic makes the flow hard to follow. The variable should get a name that says what it holds, and behaviour should stay exactly as it is.

Today the send handler reads `edit_temp0`, trims it, and keeps the result in `str`. If the length is over 2000 it shows the "输入的内容不能超过2000字" toast. Otherwise it passes `str` to `SocketDataOperateClass.joinSendData`, builds the frame with `initTalkByte`, and later passes `str` to `putSocketMyMainListArray`. Nothing is broken. The name just says nothing, and it sits right beside `tempJson`, which makes it easy to mix up the raw text with the JSON payload when reading the save calls. I'm renaming it to `inputText`, since it holds exactly what the user typed, trimmed.

The same kind of cleanup is going into other classes as well: `strstr` becomes `buttonText`, `temp` becomes `label`, and `alarm` becomes `preferences`. Inside this handler the new name must replace every use of `str`. Otherwise the old name no longer resolves and the code won't compile. The trim, the strict `> 2000` check, and the order of the save calls stay the same. No new test is needed. A check that a 2001-character message still shows the toast and a short one is still sent and saved would pin down that nothing moved.